On a fresh install, with no Bluetooth identity saved for a charger yet, the Bluetooth charger page cannot link to the charger, even though the charger record from the server already carries its Bluetooth name. The More settings page over Bluetooth then has nothing to reach. Users opening these pages from the charger's link should get a working Bluetooth session without any earlier setup. Once the charger page has linked, More settings should show the charger's software version and send the chosen reservation window to that charger. Today the tests only pass because they seed the saved identity by hand.

Right now `BlueToothViewModel.loadBlueToothInfo` publishes only what `PersistenceManager.getBlueToothInfo(charger.pilId)` returns. On a fresh install that is null, so the page has no name to scan for. The served charger's `deviceName` is never used. `findGatt` connects by name and sets state 1 or 2, but it never stores the identity of the device it linked to. As a result, nothing after the link can find the charger again through persistence. The tests hide this. `BlueToothChargerActivityTest` writes a `BlueToothInfo` into persistence through an odd view-model-factory application trick. `AuthModeSettingActivityTest` seeds one for its pilId. `MoreSettingActivityTest.reservationRowSendsWindowToLinkedCharger` skips the Bluetooth page entirely and calls `BlueToothRepository.connectGatt` itself.

The cause is that the identity only ever reaches persistence from outside the normal flow. The fix belongs in the view model. When nothing is stored, `loadBlueToothInfo` should fall back to `BlueToothInfo(deviceName, null)`; the address stays null because it is unknown before a scan. When `findGatt` gets a non-null gatt, it should save `BlueToothInfo(device.name, device.address)` under the current charger's pilId. I prefer this to seeding identities in more places. A linked device is the only trustworthy source of the address, and saving at link time is what lets later pages, probably including More settings, reach the same charger.

Edge cases need care. If `deviceName` is also null, the fallback must stay null rather than build an empty identity. A failed link must not write anything, so the save happens only when the gatt is non-null. `currentCharger.value` could in principle be unset when the link result arrives, so the pilId is read with a null-safe call. It is worth checking how `saveBlueToothInfo` treats a null key. A stored identity still wins over the served name, so chargers that were already paired keep working as they do.

For this test file, I rewrite the reservation test so it walks the real path. It starts `BlueToothChargerActivity` from the `nio://powerhome/bluetooth` link, with a charger JSON holding pilId `PIL-1003`, deviceName `HC-Garage` and model `GROOT`. It answers the scan and GATT service discovery, then opens `MoreSettingActivity` from its `more_setting` link with `connectionType=BLUETOOTH&authMode=AUTO`. The adapter, device and GATT setup is the same in several tests, so I move it into a small package-private helper, `ChargerInReach`. The helper builds the named device, answers the scan with the write and notify characteristics, produces the link intent and disconnects in `leave()`. That lets this file drop all its Bluetooth, fastble, `BlueToothRepository`, `AuthMode` and `PowerHomeModel` imports.

The other tests change along with it. `BlueToothChargerActivityTest` becomes a fresh-install test that links to the served charger and starts charging. `AuthModeSettingActivityTest` stops seeding the identity. Anything else that reads a stored identity still needs a look.

The test should pin down the whole user-visible chain. The version row (`R.id.software_version`) must read 2.1.0, which is probably what the fake charger reports over the link. The reservation row must open the dialog, and after the window is sent and acknowledged, `R.id.reservation_status` must read "已预约 22:30-06:00". I also rename the test to `bluetoothRowsReachTheChargerItsPageLinked` and update the class comment to match. The teardown disconnects in `finally` through `linked.leave()`, so a failed assertion does not leave a live link for the next test.